On a board page, picking a sort in the filter popup under the toolbar updates the popup's highlight and closes it, but the tab's thread list does not change. It keeps its old order. Choosing a sort should reload that tab's list in the chosen order, and leave the other tabs alone.

Today FilterPopup records the chosen sort per tab in its `chosen` map, re-renders itself and dismisses. Nothing outside the popup learns of the choice. ForumPlatePagerAdapter builds each page with one final `sortId`, so the list stays in its original sort. I'll have the popup post a SortSelectEvent carrying the current tab and the filter's sort id on the app bus via MyApplication.getBus(). That follows the event pattern ForumPlateFragment already uses, so the popup never has to hold the fragment or the adapter.

The fragment's onEvent hands the event to a new per-position `setSortId` on the adapter. The adapter keeps chosen sorts in a SparseIntArray and falls back to the default `sortId`. Pages that are destroyed and later recreated then still pick up their sort. A live page gets its `sortid` argument updated and reloads. I'm also making `typeId` settable so that a type change reloads every page.

A test should check three things. Choosing a sort reloads only that tab. The sort survives page recreation. Unsorted tabs keep the default.